The activity code still carries redundant explicit casts on findViewById results, plus extra float casts inside an aspect-ratio calculation. IDE lint flags these as noise, and they make the code harder to read. The wanted outcome is cleaner code with no warnings and no change in behaviour, matching the same tidy-up across the app's other activities and fragments.

In OverlayActicity, contentLayout is assigned from findViewById(R.id.removeIconLayout) with a RelativeLayout cast. selectedEffectButton gets an ImageButton cast on R.id.ef03. Both casts are redundant because findViewById is generic and infers the type from the field it is assigned to. selectedBlendButton is already written without a cast, so the code is inconsistent with itself. I drop those two casts. The same edit is going into StickerTextActivity's filter buttons and into MyFragmentsClass's frames lookups, so the style stays uniform.

The scaling helper computes scaleFactor by comparing toX/width against toY/height. Every operand is cast to float, but once the numerator is a float the int denominator is promoted anyway. Removing the denominator casts keeps floating-point division, and the comparison and the min selection stay exactly the same.

The one risk is a layout where an id refers to a different view type. That would now fail at assignment instead of at the cast, but the failure is the same kind. A quick check that overlay scaling still fits bitmaps inside toX by toY, including the equal-size case that gives 1.0F, is enough.